Many fragments build router requests with a class named `g.u.a.a.d.c_2`. They sometimes import it and sometimes spell out the full path inline. The name says nothing about what the class does, so each call site that opens a screen through `Router.startUri` is hard to read and hard to search. Every call site should use one clearly named, consistently imported request type, and routing behaviour must stay exactly as it is.

In RedPacketFragment, `showRedDialog` and `showShareDialog` each build `new c_2(this, "/start_red_dialog")`, type it as `DefaultUriRequest`, add extras, and start it. Other fragments do the same: the two HomeFragments, ShareFragment, ResultFragment, ProjectFragment, CompanyFragment and the two ProjectListFragments. The type's name is unclear, and the fully qualified `g.u.a.a.d.c_2` is repeated across many lines, which makes the router usage messy. I'll point all of them at one readable type, `router.request.PostcardRequest`. It takes the same arguments, a fragment and a path, and is assignable to `DefaultUriRequest`. I'll replace inline qualified names with an import.

Only the name changes. The paths, the extra keys and the surrounding calls all stay as they are. The comment in `showRedDialog` says request code 119 has to match `onActivityResult`, so I need to confirm the new class sets up the fragment request the same way. It probably extends `DefaultUriRequest` directly. One path, `"start_notification_list"`, has no leading slash; I'm leaving it unchanged. A test should check that each migrated call still resolves to the same target and still delivers results to the fragment.